The program list adapter loads thumbnails through types and methods with unclear single-letter names (`u`, `y`, `a`, a bare field `d`). Nobody can tell what each call does. It also imports its click-debounce listener from a package outside the app. The goal is readable, named image-loading calls with unchanged behaviour: no fade, shimmer placeholder, load into the view. The listener should come from the app's own utilities.

Right now `ProgramAdapter` handles a non-empty thumbnail in five steps. It gets a loader from `u.a()` and builds a request with `a(url)`. It then sets the request's field `d` to true, passes the shimmer drawable from `FrontEngine` to another `a(...)`, and finishes with `a(imageView, null)`. The names are unclear, but the sequence is almost certainly Picasso. In order, the calls are probably get, load, a no-fade flag, a placeholder and into with a null callback. I'll write them as `Picasso.get()`, `load`, `noFade()`, `placeholder(...)` and `into(holder.imageView, null)`, typed as `Picasso` and `RequestCreator`. Calling `noFade()` is better than writing a field directly because it goes through the library's public API. The empty-thumbnail branch keeps using the `place_holder` drawable, and the null callback stays as it is.

I'll point the `DebouncedClickListener` import at `com.garrolin.zongtv.Utils`. The click behaviour should not change, though that class's constructor and callback still need a check. Other adapters probably repeat this loader pattern and need the same rename. When I do them, I must map each unclear call to the right method, because `into` and `placeholder` look alike in this shape. A test should pin down both branches. A URL should load without fade and with the shimmer placeholder, and an empty thumbnail should show `place_holder`.